GalleryViewModel is still written against one-letter accessors and old wrapper imports: disposables.d(), disposables.c(...), Schedulers.c and AndroidSchedulers.a(). It also types its upload event as SessionStore, and its loader is named loadByQuery even though it calls updateGallery. The view model should use standard RxJava 3 and the app's LiveEvent from app.viewer.callbacks. It should publish gallery save state and name the method after what it does, matching the other view models now being moved over.

Right now the class imports LiveEvent from app.livedata and CompositeDisposable, Schedulers and AndroidSchedulers from an app.rx package. It calls members with unclear single-letter names: d() in onCleared, c(disposable) to register the subscription, Schedulers.c and AndroidSchedulers.a() for threading. Other view models are moving to io.reactivex.rxjava3 types with dispose(), add(), Schedulers.io() and AndroidSchedulers.mainThread(), and to app.viewer.callbacks for live data. This one should follow that pattern. I am replacing the imports and calls one for one, so the behaviour should stay the same. The request is still subscribed on the io scheduler, observed on the main thread, and added to disposables so onCleared disposes it. I am assuming c and a() map to io and mainThread, given what the surrounding comments say about background and main-thread delivery.

The uploadState event carries SessionStore, which does not describe a gallery save. I am retyping it to GallerySaveState from galleryedit. That changes what observers receive, so every caller and observer of uploadState, and of loadByQuery, which I am renaming to updateGallery, still needs a look. FunctionConsumer(3, ...) probably emits into uploadState and must produce the new type. A test should check that updateGallery posts a GallerySaveState on the main thread and that clearing the view model disposes the pending request.